The helper class names used across the app no longer describe what the classes do. Parsing and UI-styling helpers sit in a class called AsyncRunner, and general logging goes through ErrorLogger. The Question model and the screens that share these helpers should call classes whose names match their real roles. Behaviour must stay exactly as it is, so future readers aren't misled.

In Question, the "other" skin-condition branch logs through ErrorLogger.logInfo, even though it is an informational message and not an error. The matches method parses coupon descriptions with AsyncRunner.parseIntOrNull and AsyncRunner.parseDoubleOrNull, but those are pure parsing helpers with nothing asynchronous about them. The same classes also hold toolbar styling, outlined styles and theme application, which the condition selection screen calls. The project is moving these call sites to AppLogger and ThemeHelper, so Question has to follow or it will stop compiling once the old names go away. I'm only changing the class names and leaving the method names and arguments alone. That keeps the risk low compared with splitting the helpers by role in this same pass.

The logic around these calls stays the same. An unparsable description still becomes option id 0. Type 10 still compares with Objects.equals, so two null parses count as equal when the minimum is 0. Other files make matching renames, such as Diagnosis2 to Diagnosis and getInstance9 to getInstance, and I still need to check that every remaining reference is updated. Tests should pin down the current matches results: a non-numeric description compares as option id 0, and two unparsable numerics match only under minimum 0.